The video player view repeats the same thread-teardown block in both its window-detach handler and its release method. The start/pause icon logic also has an error-state branch that does exactly what the fallback already does. This is a cleanup with no change in behaviour, so the code is easier to maintain.

Right now onDetachedFromWindow and release each check whether the polling thread is non-null, interrupt it, and set it to null. These are identical blocks, so any future fix to the teardown has to be made twice. I'll move that into one private helper, called next to the place where the thread is started, and have both callers use it. In release it still runs before super.release(), and in onDetachedFromWindow it still runs after super.onDetachedFromWindow(), so the ordering stays the same. Calling it twice is harmless because of the null check.

In the icon update, the CURRENT_STATE_ERROR branch calls start1.pause(), and so does the else branch. The comment above already says that the error state and every non-playing state show the paused icon. Dropping the redundant branch keeps behaviour identical. A test should confirm that the icon is paused in the error state, that it plays only in the playing state, and that release or detach interrupts the thread and clears it.